Copying content from a content Uri into the cache, or resolving its display name, breaks on unusual inputs. An empty cursor or one without a display-name column can throw instead of giving no result. Cursors and streams stay open when something fails partway. A failed copy still leaves a partial file in the cache and returns its path as if it worked. One copy loop never ends when no input stream can be opened. These paths should return null cleanly, release every cursor and stream, leave no half-written files, and always finish.

In `copyContentToCache` the query result is used without checking it. `moveToFirst()` is called but its return value is ignored. `getString` then runs whenever `columnIndex` is non-null, even when the index is -1 or the cursor is empty. That call sits outside the try block, so the exception escapes the method and the cursor is never closed. The cursor is only closed at the very end, after the copy. Inside the try, the input and output streams are locals that get closed only on the success path. If anything throws mid-copy, the catch prints the trace, leaks both streams and then returns `file.getPath()`, because `file` is still non-null. The caller gets a path to a truncated file. The name lookup further down has the same problem: it ignores `moveToFirst()`, reads with an unchecked index and closes the cursor outside any finally.

For the name, I read it inside a try/finally right after the query. The read only happens when `moveToFirst()` succeeds and `columnIndex >= 0`. The cursor is closed immediately instead of being held open for the whole copy. A missing name already flows as null: `file` stays null, the `FileOutputStream` constructor throws, the catch swallows it and null comes back, so that path needs no new branch. The second lookup gets the same guarded read and a finally close.

For the streams, I move the declarations out of the try so a finally can close them. Try-with-resources is the obvious alternative, but a failure while closing would then land in the catch and delete a file that was copied in full. A small `closeQuietly(Closeable)` that skips null and only prints close failures keeps cleanup from changing the result. The explicit `fileOutputStream.close()` on the success path stays. Closing again in finally should be harmless. In the catch I delete the partial file when there is one and set `file` to null, so the method reports failure honestly.

The loop in the later copy runs `while (inputStream == null || (read = inputStream.read(buffer)) != -1)`. With a null stream the condition is always true, so the loop never ends, writing whatever `read` already holds on each pass. The intended condition is `inputStream != null && ...`. With that, a null stream leaves the loop after the first pass, and the `read > 0` guard inside still covers that pass.

Tests should cover several cases. An empty cursor, and a cursor without `_display_name`, should make `copyContentToCache` return null without throwing, with the cursor closed. When the input stream throws partway through, the method should return null, the cache file should no longer exist and both streams should be closed. A successful copy should still return the path to the full content. For the second path, a null input stream should make the copy finish rather than hang, and a cursor with no rows should give a null name.